The study plan calendar's month view should offer previous-month and next-month arrows that actually show an icon, so users can step between months. The arrows belong with the month switcher and should appear only when the month calendar is expanded, not in the collapsed week view. The same concern, image buttons rendering with no picture, also applies to the minus and plus controls in the create-plan cycle rows. The calendar tests should guard all of this so that blank or misplaced arrows cannot come back unnoticed.

Today StudyPlanCalendarTest opens the plan page, checks the week calendar's dots for today, toggles the calendar open, waits for the animation and checks the month title and dots. Nothing in it looks at ivPrevMonth or ivNextMonth. An arrow with no drawable, or a month switch leaking into the week view, would pass. I want two assertions. Before the toggle, ivNextMonth must not be shown. After the toggle, both arrows must be shown and have a non-null drawable. I use isShown rather than visibility because isShown also accounts for hidden ancestors, which is how the month switch is hidden.

The todayDots helper finds today's cell by matching tvDay's text and requiring full alpha on the view and on its parent. This is how it skips the faded days from other months. The day cell layout now probably wraps tvDay in one more container, and the alpha that marks an out-of-month day sits on the cell root, two levels up. So the check has to look at parent.parent. Left alone, it would compare the new inner wrapper, which is always opaque, and could pick a faded duplicate of today's date. The rest of the helper walks up until it finds dotFlexLayout, so it copes with the extra level unchanged.

CreatePlanTest needs the matching guard: in the first cycle row, ivMinus and ivPlus must both have a drawable. I need the ImageView import in both test files.